Lifecycle states that reference policies such as expiration, DLA generation, owner/reviewer changes, relationship/artifact/category validation, categorization, artifact appending, attribute copying and reviewers-from-group can't find them. The governor doesn't expose them, so those lifecycle events do nothing. They need to be available by ID.

Right now the RAMPolicyGovernor constructor builds its policies map from a few explicit entries, ending with the RelationshipConstraintPolicy keyed by getID(). Anything that looks up a policy by ID in that map only finds what the constructor put there. The policies lifecycle states fire on their events (ExpirationPolicy, DLAGenerationPolicy, ModifyOwnerPolicy, ModifyReviewerPolicy, RelationshipValidationPolicy, ArtifactValidationPolicy, CategorizeAssetPolicy, CategoryValidationPolicy, AppendArtifactsPolicy, CopyAttributePolicy, ReviewersFromGroupPolicy) are never registered, so a lookup for them probably comes back empty.

I'll build them as an array, each constructed with this, and put each one in under its own getID(). That keeps the list short and easy to extend, rather than writing out eleven separate put calls like the existing ones. If two policies share an ID, the later one silently replaces the earlier, so the IDs need checking. Each class must exist and take the governor in its constructor, which still needs a look. A test should build the governor and assert that every one of these IDs resolves to an instance of the matching class.